On the location setup screen, a location search that times out or finds only an inaccurate fix starts another search straight away. GPS stays busy with no end. The Google API client used for the settings check also stays connected. The search should stop when there is no usable fix.

Today the `InterfaceLocationReturned` callback passed to `LocationHandler` routes `inaccurateLocationFound` into `locationSearchTimeout`. That method calls `getNewLocation()` no matter what the flag says. So every timeout or inaccurate fix creates a new search, and the loop only ends if a good fix arrives. In a poor-signal area it never does. Separately, `mApiClient` is connected for the location-settings check, and nothing in `onResult` disconnects it.

I'll make `locationSearchTimeout` end the search without starting another. The inaccurate path keeps going through it, so it ends too. I'll update the comments to say so. A bounded retry count is one option, but plain termination is simpler and stops the battery drain. What the screen shows after a failed search still needs a look. I'll also call `mApiClient.disconnect()` at the top of `onResult`, since the client exists only for that one check. A test should check that a timeout or inaccurate fix triggers no further `LocationHandler` search, and that the client is disconnected after the settings result.